The device commands such as LLS485 still extend the old BaseCommand from device.base. The rest of the command handling now expects commands of the app.command2 TimedCommand type. These classes need to move onto that type and keep parsing answers and producing copies exactly as they do now.

Lls485Command extends BaseCommand. It overrides processAnswer, which casts the answer to a String and passes it to parseAnswer. It overrides withArgs, which checks its argument for null and returns a fresh Lls485Command that ignores that argument. The sibling commands in the same package (BleFuelInfo, FuelNames, Adm20, FuelInfo and others) are moving to TimedCommand together. In TimedCommand the answer hook is called transform and the copy hook is called withCommand. I am keeping each class's body and only renaming the overrides, so behaviour stays the same.

I keep the TimedCommand return type on withCommand and do not narrow it, as BleFuelNamesCommand does. Both forms compile as overrides. Callers that still use BaseCommand, processAnswer or withArgs probably need a look. A test should confirm three things: transform on a sample LLS485 answer returns the same list parseAnswer gave before, withCommand returns a new Lls485Command whatever the argument, and a null argument is still rejected by the checkNotNullParameter call.